The About screen test's check after tapping the share-QR-code button asserts that the screen shows the system chooser and has no "-- dialog" marker. That check is too loose to prove the share dialog is gone. The assertion should confirm the chooser is up and the share dialog has actually closed.

Right now the test clicks "Share", then asks the phone to "click share_qr_code_btn" and checks that the resulting screen dump contains "CHOOSER" and does not contain "-- dialog". The "-- dialog" marker is probably how the screen dump labels any open dialog. That makes the negative check indirect: it can fail because of some unrelated dialog, and it depends on how the dump is formatted. What I want to know is narrower: the share dialog, the one holding share_qr_code_btn, is gone once the chooser appears.

So I'll assert that the screen no longer contains "share_qr_code_btn" and keep the "CHOOSER" check. This ties the assertion to the specific button that was just tapped, not to a general dialog marker. The rest of the test stays the same, including the shared-preference flag and the MediaStore query that expects a saved image. This is a test-only adjustment, and the pinned behaviour is that the chooser shows up after the share dialog is dismissed.